The submenu (GSubMenu) crashes whenever it is missing any of its decorative images. With no selection image, no footer, no background or no watermark, painting it, asking it for its item height, or tapping it throws. A menu that has its items but none of the other images should still paint. Its items should count as taking no height, and a tap should leave the selection as it is rather than failing.

Today getItemsHight and setPointerPressed both have an `if (img_selected != null)` whose body is just a stray semicolon. The height read that follows therefore runs unconditionally and throws when img_selected is null. setPointerPressed would then also divide y by that height. drawSubMenu reads img_Footer.getHeight() to compute SubMenuY and draws img_BG and img_watermark with no checks. So a menu built only with addCommand images fails at the first paint.

I'll make the null check real. getItemsHight should return 0 when there is no selection image, which keeps its multiply-by-size shape intact. In setPointerPressed, the height read, the division and the setSelectedItemIndex call all move inside the guarded block. That way a tap without a selection image changes nothing, and we never divide by a zero height. I considered falling back to some default item height, but there is no sensible number to invent. Treating the items as taking no height matches what the task asks for when the menu has no selection image. In drawSubMenu the footer contributes 0 to the offset when it is absent, and each of the background and watermark draws gets its own null check. Item drawing further down may also touch images, and that still needs a look, but the items themselves come from addCommand.

A test should build a GSubMenu with one command image and nothing else, then paint it at 240×320. It should assert that getItemsHight is 0, tap at y=30, and check that getSelectedIndex is still 0.